In the broadcast search fragment, the code that ends the refresh or load-more spinner is copied into both the empty-page branch and the JSON parse failure branch. Any later fix has to be made in both places. Collapse these into one shared way of stopping the spinner, without changing behaviour.

In the response handler of SearchBroadCastFragment, an empty or null data list calls loadMoreComplete when isLoadMore is set and refreshComplete otherwise. On the refresh path it also shows rl_null_search and hides mRecyclerview. The JSONException catch repeats the same isLoadMore branch without the view swap. I'll pull the branch into a private stopLoading() method and call it from both places. The empty-page case becomes stopLoading() followed by "if not isLoadMore, swap to the empty view". This keeps the empty-view logic at the call site, since only that path uses it. The order stays the same: the spinner stops first, then the views change.

SearchArticleFragment has the same duplication in the same places, so I'm giving it the same helper. A test should confirm three things. An empty refresh ends with refreshComplete and shows the empty view. An empty load-more calls only loadMoreComplete and leaves visibility alone. A parse failure ends whichever spinner is active.